The registration and login paths call ApiClient methods whose names do not match what the calls do. For example, phone signup goes through `createAccount`, email signup through `updateProfile`, and the app-mode check through `login`. The names should match the real operations so the registration and login flows can be read and maintained without guessing.

In RegisterFragment, phone signup currently calls `createAccount(mobile, password, email, firstName, deviceId, lastName, "android", language)`. Email signup calls `updateProfile(firstName, lastName, mobile, password, deviceId, "android", language)`, and on that path `mobile` carries the address typed into the reused field. The name `updateProfile` in particular suggests editing an existing account, which this call does not do. SplashActivity and LoginFragment have the same problem: `login` fetches the app mode, `verifyAccount` is the email login, and `registerDevice` is the phone login. I plan to rename these at the ApiClient level to `registerWithPhone`, `registerWithEmail`, `getAppMode`, `loginWithEmail` and `loginWithPhone`, and update every caller together.

I am keeping each argument list and order exactly as it is, including deviceId between firstName and lastName, and `mobile` standing in for email, so request payloads probably stay the same. Reordering parameters could silently swap same-typed strings. Because this is a pure rename, compiling is the main check. A test should confirm that each renamed method still hits its previous endpoint with the same fields.